Member avatars in the group detail list are loaded from a server address written directly into the adapter. When the backend moves or a build needs a different server, avatars break unless the code is edited. Avatar URLs should follow the app's configured server address, as other server calls should.

Right now AdapterDetailRombongan builds each avatar URL by gluing a fixed host-and-port string in front of the member's stored profile path. This happens only when the path is neither null nor empty, so an empty path keeps the layout's default avatar. The search adapter, the map screen and several request builders repeat the same literal, which makes pointing the app at another server a hunt through many files. I want the prefix to come from one place. The shared IpGenerator helper, built from the adapter's activity, gives the base via getIp(), so every screen reads the same configured value.

The null and empty guard stays as it is. The comment needs to speak of "the server address" and not a fixed base. It still has to warn that the address has no trailing slash, so stored paths must start with '/'. I should probably check that getIp() really returns no trailing slash. A test should check that a path like "/img/a.jpg" becomes the configured base plus that path, and that a null or empty path leaves the default image alone.